The RecyclerView view holders in our adapters still cast the result of itemView.findViewById to TextView, ImageView or AutoWrapLayout. The RecruitAdapter holder is one example, and other adapters such as OrganReleaseAdapter, RecruitZhuyeAdapter and FensiAdapter do the same. findViewById is generic, so these casts do nothing and produce redundant-cast warnings. They also clutter every view holder. I want those casts gone so the binding code is clean and consistent across the adapters, with no change to which views are bound or how they behave.

Today the RViewHolder constructor in RecruitAdapter looks up ten views by id: the title, area, monthly pay, post, apply, name-head, name and organ TextViews, the welfare AutoWrapLayout, and the head ImageView. Each lookup is wrapped in an explicit cast to the field's type. findViewById returns a generic type that is inferred from the assignment target, so the compiler already supplies that type from the field declaration. The casts are leftovers from when findViewById returned a plain View, and lint probably flags them as redundant.

The fix is to drop the cast and keep the plain assignment. Inference picks TextView, ImageView or AutoWrapLayout from each field's declared type, so the fields, the ids and the runtime behaviour all stay the same. A ClassCastException would still happen at the same point if a layout ever held the wrong view type under one of these ids. I don't consider view binding or a base holder helper, because that is a bigger restructuring than this cleanup calls for.

The same pattern appears in several other adapters: OrganReleaseAdapter, RecruitZhuyeAdapter, PersonalHomepageAdapter, SameCityServiceAdapter, FensiAdapter, WorkingYearsAdapter and EducationalRequirementsAdapter. I'll apply the same edit there so the code base stays uniform. The Java source level needs to allow the generic inference, which the current compile setup probably already does; I should confirm that in the build config. There is no behaviour to test beyond the project compiling cleanly. A quick run of the recruit list, checking that each item still binds its fields, is enough of a check.